In the applicant list, each age label is missing its opening parenthesis, so it reads like "25)". There is also a header entry in the list that carries only the total applicant count, and it shows up as a blank or broken row. Ages should read "(25)", and the header entry should not show as a row.

Inside ApplicantListItem, the age text is built by prepending an empty string to ageTextNew and appending ")". The opening bracket was simply left out. I fix that by putting "(" in place of the empty prefix. The check that skips the label when ageTextNew is null or empty stays as it is.

In ApplicantsList, itemsIndexed hands every entry of applicantList to ApplicantListItem. That includes an entry that is probably a header record, with totalApplicantCount set and the other fields empty. I could strip it out before the list is built, but the indices passed to onItemClick and onFavoriteClick probably have to match positions in the backing list. So I keep the entry in the list and only render ApplicantListItem when totalApplicantCount is null. The key lambda still covers every entry, so keys stay unique. Real applicants probably never set totalApplicantCount, but that needs checking where the list is built. A test should confirm that ages render as "(X)", that the header entry produces no row, and that tapping the rows after it still reports their original index.